On the coupon list, a pull-to-refresh or a pull for more coupons that fails, for example because the server is unreachable, leaves the spinner turning forever and tells the user nothing. Either a failed pull down or a failed pull up should stop its spinner and show a message, so the user knows the load failed and can try again.

In CouponListFragment both coupon-loading callbacks, the one for a top refresh and the one for loading more from the bottom, leave onGetCouponFailed empty. The success paths end the refresh, but on failure nothing calls setRefreshing(false) and nothing is shown. The fix is to have both failure handlers stop mRefreshlayout and toast the error message through ToastUtils, the way the success path already uses ToastUtils for "没有更多数据了". Separately, when a bottom pull finds no more data, the layout should fall back to TOP direction, so a further bottom pull is not offered.

For the test in CouponJobsTest, I open the coupon screen for a user with two rows and wait for them to load. I then start an ApiServer on port 0, stop it at once, and point the "xiaomei.api" system property at its base URL so that requests fail. I pull TOP and then BOTTOM, resetting ShadowToast before each pull and asserting exactly one toast per pull. The property has to be restored in a finally block so later tests are unaffected.